The BLE message handlers dispatch on bare integers such as 1, 2, 3 and 6, and the connection code sends a literal 1 with a comment explaining its meaning. This makes the service/activity message protocol hard to read and easy to break. Requests and replies should be identified by the service's named message codes instead.

Right now BleServiceHandler switches on msg.what with raw values. 6 connects to the address in msg.obj. 1 adds msg.replyTo to clients and starts a scan. 2 removes the client. 3 calls startScan. On the other side, BleServiceConnection obtains a Message with a literal 1 and needs a comment to say that it means register-client. BleActivityHandler matches 4 for a state change. Nothing ties a sender's number to the receiver's case, so a typo or renumbering fails silently. The comment inside the register case still says "Message 3 is sent", which is probably a bare reply code too and is worth checking.

I'll swap each literal for the matching BleService constant: MSG_CONNECT_DEVICE, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_REQUEST_STATUS and MSG_STATE_CHANGED. The integer values must stay exactly the same so behaviour does not change. That needs a check against BleService, and it matters most for 3, which the service handles as a scan request. Switch cases need compile-time constants, so they should be static final ints. I'll drop the explanatory comment in the connection class. A test should send each code to the handler and assert the same action happens as before.